The story detail screen no longer builds against the rest of the app. The shared base activity, the generated activity launchers, the story API and the utility helpers have all been renamed, and this screen still calls the old names. Its image loading also goes through a helper whose names are unreadable. The screen should compile and behave as before. It should also stop failing in two cases: when it opens without a story, and when "read" is tapped on a story whose chapter list is missing. Users reach this screen from several places, so a crash here is highly visible.

The activity hooks into its base class through overrides and state-view calls that no longer match. It calls setupActionBar, setProgressVisible and setEmptyViewVisible. It overrides onRetryStoryInfo, onEmptyHook, onRetryLoad and onLoadMoreComments. The sibling list screens now use attachStateViews, showLoadingView and loadData, reloadData, onRefreshFinished and loadMoreData. I am moving this screen onto the same vocabulary and keeping the behaviour behind each hook. The initial load and the reload both still call loadStoryInfo, load-more still calls loadMoreCommentsPage, and the refresh-finished hook stays empty.

The generated launcher helpers are not uniform, so I can't swap one method name everywhere. WriterActivity_ and WriteCommentActivity_ take intentBuilder, RedirectActivity_ takes newBuilder, LoginActivity_ takes createBuilder, and CommentDetailActivity_ takes newIntentBuilder. Each call site needs the name that class actually generates. For images, the chains through com.d.a.t are hard to read; what each step does is unclear from the names alone. Picasso's with/load/placeholder/error/into expresses the same calls. The cover keeps its placeholder and its error drawable, and the downloaded icon and the default avatar keep loading from resources. The utility calls become formatConsumeTime and loadAvatar. The two failure toasts in loadChaptersAndRead go through the base showToast helper with the same message text. On the API side, the comment like and unlike calls move to the names the story API now exposes. I still need to check that removeComment and addComment really are the like and unlike endpoints and not something else.

Two real defects come along with this. First, initView runs even when onCreate has already given up because there is no story, so it touches views and story state on a finishing activity. An early return when isFinishing() is true is simpler than guarding every helper below it. Second, the read button's chapter check is inverted for the null case. story.Chapters != null && length == 0 sends a null chapter array to the else branch, which then starts the redirect with a story that has no chapters. The condition should be null or empty, so both cases go through loadChaptersAndRead. The click handler also dereferences story without a check, unlike the author click beside it, so it gets the same null guard.

Some edge cases stay as they are. Bookmark loading still treats an IOException as "no bookmark", leaving chapterIndex at -1. The header binding still parses ConsumeTime inside the try, so a malformed value skips the remaining bindings. I am not changing that flow here. The avatar branch still assumes AvatarUrl is non-null whenever Author is present, as its comment says.

Other files have to move together. StoryCommentActivity, SpecialEditionActivity and CommentDetailActivity make the matching base-class and launcher renames. I should check that StoryDetailListActivity_.intentBuilder(...).get() is what callers now use, and that the base class really offers showToast and all four abstract hooks under the new names. If it doesn't, this file won't compile however correct it is.

For tests, I want to launch the screen with no story and confirm that it finishes without an exception from initView. Tapping read with Chapters null and with Chapters empty should both trigger the chapter fetch and never reach the redirect directly. A story with chapters should still open the redirect with the bookmark's chapter index, or -1. Tapping read while story is null should do nothing. Beyond those, a build of the whole module is the main check for the renames.